In the AscaManagerImpl code that loads the stored configuration, the raw JSON text from the "asca-configuration" entry is held in a local variable simply called `string`. It is parsed several times, once as a Map and once as a Configuration, each with a JavaScript-unescape fallback. That name says nothing about what the value is. Please give it a descriptive name so the loading and migration logic is easier to follow, with no change in behaviour.

The method reads the configuration map, takes the value under "asca-configuration", and if it is not blank parses it with JacksonUtils into a generic Map. If Jackson throws JsonParseException, it retries on the same text after StringEscapeUtils.unescapeJavaScript. Further down, the same text is parsed again into a Configuration, with the same fallback. All five uses refer to a local named `string`, which reads like a type rather than a role. When I scan the 1.x detection (no authorizationId key) and the Configuration path, I have to look back to see that this is the stored JSON. I will rename it to `storedJson`, which pairs naturally with the existing `storedMap`.

This is a pure rename, so I am not reworking the duplicated parse-then-unescape pattern into a helper. That would be a separate refactor and could blur the order of exceptions in the nested try blocks. I need to update every reference: the isNotBlank check, both Map parses and both Configuration parses. The compiler will catch any I miss, since the old name will no longer resolve. No tests should need to change. Existing coverage of loading plain JSON, escaped JSON, and the 1.x format should still pass unchanged.